When a statement is printed with more than one copy and also exported to PDF, the exported PDF comes from the extra-copies report run, not from the first-copy statement. The PDF export should always come from the first-copy statement run, whatever the copy count, so the attached or saved PDF is the proper single statement and not the duplicate-copies batch.

Right now `ren` is reassigned. The first-copy engine is built and run with copy number 0. Then, if `copies > 1`, `ren` is replaced by a new `ReportEngineNew(statementRPT)` that carries copies-1 parameter rows numbered 0 to copies-2. Later code uses whatever `ren` last held. The invoice-attachment branch and the `exportToPDF` branch both do this, so `setInvoiceInfo` and `exportReportOnServer` act on the extra-copies engine whenever copies exceed one. The exported file then reflects that second run's rows, not the single statement it should be.

The fix is to keep a reference to the first-copy engine in a local, `statementRen`, taken just before the `if(copies > 1)` block. The PDF branch then uses that local for both `setInvoiceInfo` and `exportReportOnServer`. I could have stopped reassigning `ren` altogether, but the invoice path is meant to keep using the last engine built, and I don't want to change that here. So I leave `ren` alone and update the comment to say the invoices use whichever engine is last and the PDF export uses the first-copy one. When `copies` is 1 or less, both names point to the same engine, so nothing changes there. A test should export with copies = 3 and check that the exported report is the first-copy engine's. It should also confirm that the invoice info is set on that engine, and that copies = 1 behaves as before.